Several screens use a live-state type named `D_2`, imported from `androidx.lifecycle`, and call methods on it with unclear one-letter names like `g`, `d` and `e`. The splash navigation code, which preloads native and interstitial ads before leaving the splash screen, is one of them. This makes the code hard to read and to check against the standard lifecycle API. The wanted outcome is that these places use the real `MutableLiveData` type and its ordinary method names, so that readers see plainly what is going on. Behaviour should stay exactly the same.

In the splash navigator, three branches each read `AdStates.interstitialLoadingState` into a local typed as `D_2` before calling `NativeAdManager.showNative` or `InterstitialCache.loadInterstitial`. The onboarding-native branch runs when `isFirst` is false, onboarding native ads are on and the fragment's `q()` check passes. The home-native and interstitial branches depend only on their own settings flags and `q()`. The local is never used afterwards, so the only problem here is the type name. `D_2` is unclear. From how it is used elsewhere, as a value that gets set, read and observed, it is probably androidx `MutableLiveData`.

I am renaming the type rather than deleting the unused locals. Other files follow the same pattern, and keeping the read leaves the code's shape intact. If reading the field has a side effect, such as triggering class initialisation of `AdStates`, that side effect stays too. In this file, only the import and the three declarations change. Across the project, the same rename has to land in every user of `D_2`. The method calls also need mapping: `g` becomes `setValue`, `d` becomes `getValue` and `e` becomes `observe`. The field declarations in `AdStates` and in the view model probably need the same type, which still needs a look.

A test should check that the project compiles with no remaining references to `D_2`. It should also confirm that the splash screen still loads the same ads under the same flag conditions. Finally, values set through `errorMessage` should still reach the processing step as the output file name.